The rower preset screen still wires its loading overlay include to the old overlay progress binding, while the other screens that embed the same overlay are moving to a shared toggle-style binding. This screen needs to follow suit so it matches its base binding and keeps tracking overlay changes. Otherwise the screens stay inconsistent and the project may not build.

Right now FragmentRowerPresetBindingImpl casts bindings[3] to com.lf.lfvtandroid.databinding.OverlayProgressBinding and passes it to the FragmentRowerPresetBinding constructor. In onFieldChange, local field 3 casts the observed object to the same type and hands it to onChangeOverlayProgress. When fieldId is 0, that method sets dirty bit 0x8. Sibling bindings such as CalvaViaAdjustmentsBinding, FragmentTelsatoVideosBindingImpl, WebViewBinding2 and the AuthFormBinding constructor now type this include as app.databinding.AbstractToggleBinding. The parent constructor here probably expects that type as well, so the old cast no longer fits. I could keep the old type and adapt between the two, but every other overlay include is being retyped. Following that pattern keeps the generated shape uniform, so I'll retype the constructor cast, the onFieldChange cast and the onChangeOverlayProgress parameter, and keep the dirty-flag logic as it is.

Other work remains. CalvaViaAdjustmentsBinding had to change setLoading into setChecked, so I need to check whether this file's executeBindings calls setLoading on overlayProgress. I also need to confirm the field type on FragmentRowerPresetBinding and the included layout. A test should check that the inflated overlay has the new type and that a fieldId 0 change on local field 3 still marks 0x8 dirty.